The task screens refer to the tab library through names like `com.flyco.tablayout.b.a_2` and `b_2`, with callbacks `b` and `a`. These don't match the FlycoTabLayout API the project depends on, so the module probably doesn't build, and nothing in it can be run or tested. I want these screens written against the library's real public types and callbacks. Tab switching in the training list should keep working as it does now.

`TaskTrainFragment` builds its tab list as `ArrayList<a_2>` and sets an anonymous `b_2` listener whose `b(int)` records `currentIndex`. Its `a(int)` is empty. The library publishes these as `CustomTabEntity` and `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. So I'll switch the imports, the list's element type and the two overridden methods to those names. The bodies stay as they are: the select callback still stores the position and keeps the pager in step, and reselect stays empty. I'd rather not add local shim interfaces with the odd names, because `CommonTabLayout.setTabData` and `setOnTabSelectListener` expect the library's own types. A shim would just move the mismatch somewhere else.

The same naming problem appears elsewhere. `TaskFragment` calls `sTab.j(i)`, which should be `getTitleView`, and the web activity uses FileDownloader through short names. For FileDownloader I also need to check that `.start()` is called, or the download never begins. `TabEntity` probably implements the old entity type, so it still needs a look so that it implements `CustomTabEntity`. Once the module compiles, a test should check two things: the tabs show the expected titles, and selecting a tab moves the pager to that index.